The trigger-URI tests do not show that pruning is scoped to one source. In the fixture, the only source-2 row has a timestamp above the pruning cutoff used for source 1, so an implementation that prunes every source by that cutoff would still pass. The fixture should include a source-2 row older than the cutoff, so the tests fail if that row is dropped. The billing example's sample data should stay consistent with the tests.

The fixture inserts four rows for apps "a" and "b", each with a uri, a timestamp and a source. The pruning test asks for app "a" with source 1 pruned up to 100 and expects u1 to disappear. The u3 row belongs to source 2 but carries timestamp 150, which is already above 100. If pruning ignored the source and compared only timestamps, u3 would survive anyway, so the test cannot tell correct source-scoped pruning from the wrong version. That is the gap I want to close.

Lowering u3's timestamp to 80 fixes it without adding rows or changing row order. Now u3 sits below the cutoff, so it appears in "[1:200:u2, 2:80:u3]" only if pruning respects the source. I prefer this to adding a fifth row because it keeps the rowids of u1, u2 and u3 as they are. The expectations still list u3 last, after u2, which also keeps checking that results come back in rowid order rather than timestamp order; at 80, u3 is now the oldest row for "a". In the unequal-arrays case the single timestamp is 500, and in the feature-flag case the final query passes no sources or timestamps, so both expect all three "a" rows. Only u3's printed timestamp changes in their expected strings.

The billing example builds the same four-row dataset and prints a summary line describing it. I update its fourth row and that printed description to 80, so the demo matches the tests and does not show a stale value.